On the swipe/arrange screen, when the native ad fails to load and its single retry also fails, the "load in flight" marker stays set. Later native ad requests in the same process are then blocked. The marker should clear whenever a load ends, so a failed load stops blocking future ones.

In SwipeImagesActivity's native ad failure callback, AdHelper.facebookPlacementIdFlag is cleared only inside the !adRetried branch. That clearing exists so the in-flight guard at the top of loadNativeAd lets the retry with nativeAdUnitIdThree through. If the retry fails too, adRetried is already true, so nothing clears the flag. It stays true even though no load is running, and the guard probably refuses every later request. I'm moving the clear out of the branch so it runs on every failure, because any failure means the load is finished. The retry still happens only once. The alternative, clearing the flag in the retry path and also in a separate "gave up" path, says the same thing with more code.

For the test, arrangeImages resets the flag first, as a fresh process would have it. It then opens the swipe screen and, after idling, asserts the flag is false, since in Robolectric both the first load and the retry fail. The existing checks on list_empty visibility and the five items in the adapter stay as they are.